Several fragments (the watchlist detail screen among them, plus stock detail, portfolio chart and TradeNOW order) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear what this accessor adds, and it makes the fragments inconsistent with ordinary Android code. All of them should get their host the usual way, with toolbar, action-mode and navigation behaviour unchanged.

In this fragment, getLifecycleActivity() is called in three places. The first sets the data-delayed subtitle on the support action bar. The second renames the toolbar title from the WATCHLIST_NAME extra in onActivityResult. The third starts the support action mode in startSelectionMode. Each place casts the result to AppCompatActivity. I can't tell from its name why a separate accessor exists. The fragments only need the activity that hosts them, which is what getActivity() returns. Before switching, I still need to check that getLifecycleActivity() returns that same host and has no other side effects. If it does, the swap is purely mechanical. The same pattern appears in TradeNowOrderFragment, StockDetailFragment and PortfolioChartFragment; in TradeNowOrderFragment, instanceof checks against MainActivity and RoboTraderActivity pick the navigation path. Those change at the same time so no caller is left behind.

I keep each replacement one-for-one. Existing null checks and casts stay exactly where they are, so this is a rename and not a behaviour change. After the swap I'll search the project for any remaining getLifecycleActivity() calls. Tests should confirm that, with data delay on, the subtitle still appears. The title should still update after the edit-name result, and selection mode should still hide sortView and show the selected count. In the TradeNOW order screen, the right branch should still run for each host activity type.